The image-loading methods on IImageApi and its implementations name their string parameter `resId`, yet callers pass image URLs and the loaders treat them as URLs. The misleading name invites passing Android resource IDs. The parameter should be named for what it actually holds.

In UniversalImageLoader, `loadImage` (both overloads) and `loadImageCallback` take a `String resId` and hand it straight to `ImageLoader.getInstance().displayImage`, which treats it as an image URI. The Picasso-backed manager does the same with `Picasso.with(context).load`. Nothing in either loader treats the value as a resource identifier, so the name only misleads. I'll rename it to `url` in the IImageApi interface and in both implementations so the signatures stay consistent. A Java parameter rename keeps the same signature, so overrides and callers are unaffected. This is also a chance to fix similarly misleading local names elsewhere, such as `tmp`, `dp` in `spToPx`, `getCities`, and `qiNiuInfo`.

Behaviour must not change. The Picasso version still returns early on an empty `url`, and the Universal version still passes the value unchecked. `loadImageCallback` in UniversalImageLoader still ignores `callback`. Existing tests that call these methods with URLs should pass unchanged. There is no new behaviour to pin down, so compiling the project is the main check.